SettingManager exposes settings through cryptic one-letter methods (h, a, s, k) next to the descriptive ones, so call sites like the overlapped up/down view and auto-read controls are hard to read. The settings API should be used only through self-explanatory names, with the single-letter aliases gone.

SettingManager currently has h() returning getLeftModel(), a() returning getAutoSpeed(), s(int) writing the auto-read speed, and k(int) writing the chapter position. In BaseOverlappedUpDownView the constructor reads leftModel through h(), and after a page load the chapter position is stored through k(chapterPosition) before postInvalidate(). Nobody reading those calls can tell what they touch. I'll delete the pure aliases h() and a(), since getLeftModel() and getAutoSpeed() already exist, and give the writers the names saveAutoSpeed and saveChapterPosition. Keeping the old names as deprecated forwards would leave the same noise in place, so I'd rather fix every caller now.

That means the callers have to change together. In this view that is the leftModel read and the chapter save. Elsewhere it is ReadModelManger.setAutoSpeed, and in AutoReadView both the seek bar listener and the restore call. The comment in AutoReadView that still mentions SettingManager.s should probably be updated too. Behaviour must not change: the same preference keys get written with apply(). A compile across the project is the real check, to confirm no remaining reference to h, a, s or k. A small test should pin that a saved chapter position and auto speed read back unchanged.